Code that needs the application object reaches it through many different BaseApplication accessors: getContext(), getInstance(), INSTANCE, context(), app, and getDi() or getDependencyContainer() for the DI container. One canonical accessor is wanted across the codebase so call sites read the same and the redundant accessors can go.

TapPackageManager currently calls BaseApplication.getContext() in three places. One is where it builds the lazy tapBoxServer delegate through f_2.a. The other two are the fallbacks in the app-info and package-info lookups, which call packageManager.getApplicationInfo and getPackageInfo inside runCatching. Other classes use getInstance(), INSTANCE, context() or app for the same object, and getDi() or getDependencyContainer() for the container. I'm standardising everything on BaseApplication.instance, and on instance.di wherever the container is needed. Keeping getContext() as a wrapper would leave the split in place.

Here the change is a plain substitution. It assumes instance is the same Application object that getContext() returned, so package-manager results and the delegate binding should not change. The runCatching null fallbacks stay as they are. The same rename runs through the rest of the project. Before deleting the old accessors I still need to search for any remaining callers. A test should confirm that the fallback lookups still return data for an installed package and null for a missing one.